In the Jump Explorer tree, a non-Jump project stays listed under the unassociated Java projects node after it is closed, deleted or hidden. The node should list only the non-Jump projects that are currently visible. Otherwise the explorer keeps showing projects that no longer exist or are no longer open.

Right now, in the refresh of the unassociated set, I walk WorkspaceUtils.getVisibleNonJumpProjects(). For each project I call unassociatedJavaProjectSet.addProject if it isn't Jump-associated, or removeProject if it is. So only projects that appear in the visible list are ever touched. Suppose a project was added on an earlier pass and then drops out of the visible list because it was closed, deleted or filtered. Nothing ever removes it, and it lingers in projectSet.

I'll record the visible projects while I iterate, then run a second pass over a copy of projectSet and remove any IProject entry that isn't in that list. I iterate over a copy so the removals don't disturb iteration of the live set. I check instanceof because projectSet holds Object entries. I could clear and rebuild the set each time, but targeted removals keep removeProject's existing bookkeeping and probably avoid needless churn in the viewer. A test should close a previously shown unassociated project, refresh, and check that it disappears while still-visible ones stay.